The group call controller does not line up with the LiveKit Android SDK API the rest of the app is moving to. It calls members and constructs types with short, unclear names instead of the SDK's public ones. In several places it takes the local participant, remote participants and event stream from an `app.camera` object rather than from the room it just connected. The controller should use the SDK's public API throughout and drive everything from its own room. Connect, mute, camera toggle and switch, remote track updates and teardown must keep working as they do today.

Right now the controller builds its room through `d_2.b(context, f_2(...))`, connects with `r.u0(url, token, options)`, and tears down with `v0()` and `i1()`. Local tracks are created through `i0(k_2(...))`, started with `J()`, stopped with `q()` and flipped with `M()`. Room events are matched against classes like `io.livekit.android.events.d_2.i_2` and `w`, and their payloads are read through `a()` and `b()`. None of these names say what they do, and they do not match the public SDK surface that the sibling files are also adopting. The other single-peer controller and its event collector now use `RoomEvent.TrackSubscribed`, `localParticipant` and `connect`, and `RoomFactory` now exposes `createRoom` returning a plain `Room`. This file has to follow, or the shared factory, options and event types won't resolve here.

There is a real behavioural problem too, not just naming. After connecting, the code gets the local participant from `app.camera.H0()` instead of `r`. It reads remote participants from `app.camera.R0()` and collects events from `app.camera.G0().a()`. The same happens in `startLocalPreview`, which creates the track from `app.camera.H0()` even though it has just resolved `r`. So mic enable, publishing, the initial participant sweep and the event subscription may target a different object than the room we connected. Everything should hang off `r`: `r.localParticipant`, `r.remoteParticipants`, `r.events.events`, and `r.localParticipant.createVideoTrack(...)`. Elsewhere the code already uses `room?.H0()`, which confirms the intent was the room's own participant.

I'm doing a straight mapping to the named API rather than wrapping the unclear calls behind local helpers. Helpers would keep the mismatch alive and still not share types with `RtcRoomController` and `RoomEventCollector`. Concretely, `connect`, `disconnect` and `release` replace the room calls. `setMicrophoneEnabled`, `setCameraEnabled`, `publishVideoTrack` and `getTrackPublication(Track.Source.CAMERA)?.track` replace the participant calls. `startCapture`, `stop` and `switchCamera` replace the track calls. `identity` replaces `k()`. The event branches become `ParticipantConnected`, `ParticipantDisconnected`, `TrackSubscribed`, `TrackUnsubscribed`, `Disconnected` and `FailedToConnect`, reading `participant`, `track` and `error`. Options move to `RoomOptions`, `ConnectOptions`, `LocalVideoTrackOptions`, `VideoTrackPublishOptions` and `VideoTrackPublishDefaults`. The capture parameter is named `captureParams`, matching how the other controller already spells it.

The RTC configuration fields are set through `pcConfig.a`, `G` and `m` today. They become `iceTransportsType`, `sdpSemantics` and `continualGatheringPolicy`, with the same values: relay-only, unified plan, continual gathering. The protocol version stays `v12`. The listener's `onTrackSubscribed` and the `remoteVideoTracks` map switch from `y_2` to `RemoteVideoTrack`. Any implementer of that listener elsewhere probably needs the same type change and still needs a look.

Edge cases have to be preserved. The `closed` check after `startCapture` must still stop an abandoned preview track so no capture session leaks. `findLocalVideoTrack` must still prefer the preview track and never start a new camera. Teardown must still gather both the preview and the published camera track into a set so a shared track is stopped once. `subscribeRemoteTracks` iterates `videoTrackPublications` and checks each entry against `RemoteVideoTrack`. Whether that map yields publications or tracks still needs a look, because if it yields publications the check will never match.

A test should connect against a fake or test room and assert several things. Mic enable and camera publish land on that room's `localParticipant`. Existing remote participants are reported through `onParticipantJoined`. Each mapped event drives the matching listener callback with the right identity and track. A `FailedToConnect` reaches `onError` with its `error`. Closing during preview startup stops the track. Teardown calls `disconnect` and `release` exactly once.